The message repository no longer fits the code around it. The use-case repository contracts, DAO wrapper signatures, entity and model fields, and logging calls have all been renamed or retyped. The repository still uses the old method names, argument names, field names and return types, so the module does not build. The repository should implement the current contracts exactly as the use cases now declare them. Its behaviour should otherwise stay the same. Referenced media should report who sent each item and when. The per-channel message count should arrive as a plain number.

Today MessageRepository still overrides createMessage, getNewMessagesPaged, observeNewMessages, observeLastContentMessages, observeLastContentMessagesDate and observeMessageById. The requester interfaces have moved on. GetLastMessageDate asks for findLastMessageDate returning Flow<List<MSMessageDate>>. GetMessageCountByUser asks for observeMessages returning Flow<List<MessageData>>. UpdateMessageImpl and GetInlineMessageImpl ask for observeMessage returning Flow<MessageData?>. GetContentMessageCount now wants observeChannelMessages as Flow<Int>. So I have to rename the overrides and align their return types. Bodies stay as they are wherever the flow content already matches.

The construction side has drifted as well. MessageData.Sent and MessageData.Action take date, updateDate, attachments, isSend, syncFailed and type, and TextData takes inlineReference, instead of the old names. InlineReferenceData and ReferencedContentData take referencedContentId/referencedContentType and id/type. ReferenceEntity and the content reference nodes use referencedContentId and referencedContentRawType. MessageEntity takes initialCreatedAt, and ContentMessageEntity takes contentMessageId. These are mechanical renames, and I'm keeping the same values flowing into each slot. The DAO wrapper calls need the same treatment: containerId instead of projectId, value instead of entity on insertAndRecord, and the positional or renamed arguments on get, getFlow and the observe queries. The media-record call also changes, with mediaResourceId and containerId. Logger.warning and Logger.notice become warn and info.

There are a few places where behaviour, not just names, moves with the new contracts. The channel message count is now a single Int from observeAllInChannel, and GetContentMessageCount just forwards it. GetMessageCountByUser stops counting raw entities by identity.id and instead groups MessageData by author.id through observeMessages. That path drops rows that build to null, such as a missing author or neither action nor content, so those rows no longer count per user. observeReferencedMediaIds switches from observeChannelLatest to observeMediaWithDate. Its rows are ReferenceMediaRequest, and MSReferencedMedia now carries createdBy and createdAt instead of messageId and order. The KDoc that says the positional arguments are message id then order goes stale and needs updating.

The paged flow is the subtle one. It was typed PagingData<MessageData?> and used mapWithContext. The comment says a row with no action, no content or no mappable author becomes a null item that stays in the page. Switching to mapNotNull with a non-null element type probably means those rows are filtered out instead. The adapter side should be checked for that, and that comment should be revised. I chose mapNotNull over keeping a nullable type because the contract now declares PagingData<MessageData>.

In updateMessage, contentMessageDao.updateText now takes contentMessageId and newText as a non-null String. I'm passing text.orEmpty(), so a null update writes an empty string rather than null. The early return for a missing module name or missing message is unchanged. The timestamp comes from timeProvider.currentTimeMillis() now. In saveMessage the guard on projectId and moduleName is untouched. Media records are still created before the transaction, and they are still not rolled back.

Tests should check several things. saveMessage writes nothing when the channel lacks projectId or moduleName. loadMessages never emits null items and omits rows without an author. observeChannelMessages emits the count. observeReferencedMediaIds maps mediaId, createdBy and createdAt correctly. updateMessage writes an empty string for null text. A per-user count test should confirm that unmappable rows are excluded.